In the splash screen, the fields holding the database instance and its top-level reference are called `firebaseComponent` and `dbHelper`. Those names misdescribe what they hold and make the startup code harder to follow. They should be renamed to say what they are, with no change in behaviour.

Right now `SplashActivity` checks that the app is initialized and calls `ensureActive()`. It then stores `Database.getInstance(firebaseApp, firebaseApp.options.databaseUrl)` in `firebaseComponent`, connects it, and builds `dbHelper` as a `DatabaseRef` at `Path.EMPTY`. It takes the "user" child from that. The names are wrong for what they hold. `firebaseComponent` is plainly the database instance, and `dbHelper` is no helper at all: it is the root reference. I'm renaming them to `database` and `rootRef`, which matches how this batch is also fixing names like `enterDialog` and `videoFile` elsewhere.

Both fields are public, so other classes may read them. That probably includes `SplashConfigListener`, which receives the activity. I still need to search the project for any outside use before renaming. A wrapper getter or leaving the old names in place would keep the confusion, so a straight rename is cleaner. Nothing about behaviour changes. The existing startup flow should still connect, and the listener on "user" should still fire.